The grid cell editor no longer fits the table and environment code it relies on. It still expects the old editable table type, the old names for column flags, combo labels, the decimal separator and the table font, and the old environment mode accessor. Those have all been renamed, so the editor does not build.

Separately, the editor's static text table can fail to load. When it does, the class cannot be used at all.

The editor should work with the current table API again and load reliably, so that every cell type still edits as before.

Today `GridCellEditor` is built for `EditableTable`. It stores that table as `parentTable` and casts the `JTable` it receives to that type. It asks the table for `columnFlags(column)`, `columnMaxLength(column)`, the static `comboItems` and `decimalSeparatorOf` helpers, and the `font` field. In `getTableCellEditorComponent` it also reads `Environment.getMode()`. The table class and these members have moved to new names, and `Environment` now exposes `getTag()`. The sibling components are moving to `getTag()` as well, among them `DateField`, `MenuFrame`, `EditTextArea` and `FileChooserDialog`. So the editor has to follow the same API or it will not compile.

Most of the port is a one-to-one rename. The type becomes `ReaderTable`, `columnFlags` becomes `getColumnFlag`, `comboItems` becomes `getLabels`, `decimalSeparatorOf` becomes `getDecimalSeparator`, and `font` becomes `cellFont`. None of the flag logic changes. The same bit tests still route to the combo box, the spinners, the date and currency spinners, and the check, rating and star fields. The null check guarding each `setFont` call stays in place; only the field it reads is renamed.

The one call without an obvious counterpart is `columnMaxLength`. I don't want to invent a new method on the table just for this. Instead I pass -1 to `textField.setMaxLength`. That probably means no length limit, but I still need to confirm how the text field treats a negative value. If it rejects it or treats it as zero, plain text cells would become uneditable.

The second issue is the static initializer that fills `texts`. Its loop bumps `position` and takes a substring of `chunkLength` characters starting there. Nothing stops it when `position` reaches the end of `data`. At that point `substring` throws, class initialization fails, and every later use of `GridCellEditor` fails with it.

I'll add a guard at the top of each iteration. When `position` is at or past `data.length()`, it fills the rest of `decoded` from `count` onward with empty strings, assigns `texts`, and breaks. The same guard is going into `DateField` and `MenuFrame`, so the three stay consistent. Filling with empty strings, rather than leaving nulls, matters here. The editor compares `value.equals(texts[1])` and similar, and a null entry would just move the failure into editing. I haven't worked out what the table contents are, and I won't; I only care that the array ends up fully populated. One thing still needs a look: whether `data` always divides evenly into chunks. If it doesn't, a start position inside the string could still overrun on the last partial chunk, which the guard would not catch.

A test should load the class and assert that `texts` is non-null, has the expected length, and contains no nulls. It should also call `getTableCellEditorComponent` against a `ReaderTable` stub with each flag combination and check which component comes back. Further checks should confirm that `cellFont` is applied when set and left alone when null. The decimal check should pick the whole or fractional spinner path based on the separator from `getDecimalSeparator`, and the plain text field should still accept input after `setMaxLength(-1)`.